The checkout tests find a screen by fragment type alone, so they can pick up an instance that is not the one actually on screen. The paymentOpen check in particular could report the payment step as open when it is not. Tests should only see the visible screen.

Right now openCheckout and the local paymentOpen helper in CheckoutRulesTest call find with a fragment type and take whatever comes back, or treat any non-null result as "open". As far as I can tell, find matches on class only. A fragment that has been replaced, is still on the back stack, or is on its way out would count as found. That makes paymentOpen unreliable: a stale PaymentConfirmCVVFragment would make the test pass for the wrong reason. An old checkout screen could also hand back the wrong viewModel.

I'd rather not add visibility checks inside each test. I'll put a lookup in the shared SignedInShopper base that returns a fragment only while it is actually shown, and switch these call sites to it. SlotSelectionTest uses the same pattern, so it moves too, and other tests that call find probably need a look as well. The test should pin down that the payment screen counts as open only when it is really displayed.